In the editor toolbar, each speed button decides whether it is enabled by asking about the "save" operation, not its own action. So Preview, Save and Submit all follow the save permission. Each button should follow the policy for its own action, matching the menu items.

Today, in the branch shown, WDSpeedButton asks the content manager's security policy about the fixed string "save" when cm is non-null. The button already carries actionForRole, yet the check ignores it. A Preview or Submit button is therefore enabled exactly when saving is allowed. For the login role in EditorLoginTest, the menu items already show Preview enabled and Save and Submit disabled, so the toolbar disagrees with them. The fix is to pass actionForRole to checkOperation. I also need to confirm that actionForRole is set for every speed button, because a null or empty value would now reach the policy where "save" used to.

In the test, I extend the existing login check beyond the menu bar. I walk every WDSpeedButton in the editor's content pane and keep those whose action command is preview, save or submit. For each, isEnabled must be true only for preview, and the command serves as the assertion message. That pins down that each toolbar button follows its own action and agrees with the menu. It probably relies on the Gui.all helper finding buttons by type, which still needs a look.